The cleanup collectors still read SPARQL select results through the old enterprise RDF query result classes. They should use the teamz query-result package that parses the query service's Atom feed, so that cleanup collection works against the current query service.

This collector in com.ibm.teamz.internal.cleanup.service.collectors imports Binding, SelectResult and SelectResultFeedParser from com.ibm.team.enterprise.rdf.query.common.select.result. A teamz-side equivalent exists under com.ibm.teamz.rdf.query.common.select.result. Its parser reads each atom:entry as one row, with a sparql:binding per variable. The other collectors and the dependency-set utilities are moving to that package too. I want this file to match them so that every caller reads rows through one parser. Keeping a mix of old and new types would probably not compile where results pass between classes.

The class names and method shapes appear to carry over: parse on an InputStream, getBindings, getName. So only the three imports change, and the body should still compile as it is. The com.ibm.team.repository imports stay where they are. A test should check that a feed holding one entry comes back as one row, with bindings named and valued as the query selects them.